The guide's vertical scrollbar component does not build against the real Compose and Kotlin libraries. Its imports point at short, unclear package names such as A, D0, U, Z0, g0, m0 and p0. Its calls go through cryptic members like Dp.k, density.O0, Updater.c, Size.i and p0.f_2.l. As a result, nobody can read or maintain it like normal Compose code. The component should compile against the standard androidx.compose and kotlin packages, in line with the other guide components. Its drawing and behaviour must stay exactly the same.

Right now GuideVerticalScrollbar builds a Box and puts the stock ScrollbarKt scrollbar inside it, sized with matchParentSize. On top of that it draws its own thumb on a Canvas. The draw lambda places the thumb flush with the right edge, so left is the canvas width minus trackWidthPx. It mirrors the position when reverseLayout is set, fills a rect in thumbColor, and strokes a border rect in thumbBorderColor. Finally it draws a vertical line in white at 0.6 alpha, inset by linePaddingPx from the top and bottom of the thumb. The logic is sound. The problem is that every dependency is named through packages like U.Composer, g0.Modifier, R5.Unit and e6.Intrinsics. None of these exist in the real libraries, so the file cannot compile.

The import fix is mostly mechanical. Each unclear package maps to its real home: runtime types go to androidx.compose.runtime, Modifier and Alignment to androidx.compose.ui, and geometry to androidx.compose.ui.geometry. DrawScope and Stroke move to the drawscope package, Canvas to androidx.compose.foundation, and Unit, the function types, Intrinsics and RangesKt to their kotlin packages. One change is more than a rename. The remember block calls MutableInteractionSourceKt.MutableInteractionSource(), and in the real library that factory lives in InteractionSourceKt. The sibling guide files already import InteractionSourceKt from androidx.compose.foundation.interaction, so I follow them.

The harder part is the call sites that use value-class internals: Dp.k, density.O0, Updater.a and Updater.c, Size.i and Size.g, $this$Canvas.b(), Color.k, Color.Companion.f(), and the p0.f_2 draw calls. From Java these are mangled static impl methods and default-argument bridges with names that are awkward to call. I could spell each one out directly, but the other guide components are moving to a shared ComposeCalls helper in app.compose. Routing through it keeps the raw names in one place: dpConstructorimpl, densityToPx0680j_4, updaterConstructorimpl, updaterSetimpl, sizeWidthimpl, sizeHeightimpl, drawScopeSizeNHjbRc, copywmQWz5cDefault, colorWhite, drawRectnJ9OG0Default and drawLineNGM6Ib0Default. OffsetKt.a and SizeKt.a become the readable OffsetKt.Offset and SizeKt.Size.

The main risk is changing behaviour through the default masks. Each helper must receive exactly the argument list the current calls pass: 120 for the filled rect, 104 for the stroked rect, 504 for the line and 14 for the colour copy. Any mismatch would silently swap in a default style, alpha or blend mode. The Stroke constructor keeps its mask of 30 as well. The composer group keys 412776485 and 412792513 and the dimension resource id stay as they are, so the slot table layout does not move. One leftover needs a look: minThumbPx still calls $this$Canvas.O0 on the draw scope. It should probably go through the same density helper as the composition-time conversions.

Other guide files change in the same way, including GuideItemRowKt and the row and column components. All of them depend on the helper having these exact signatures. ScrollbarKt, DiscountImpl and PlanKeys keep their current imports, and I should confirm those still resolve.

A test should pin down the thumb geometry. On a 300px canvas with a 16px track, left should be 284. The thumb top should mirror as availablePx minus yOffset when reverseLayout is set. The inner line should run from top plus linePaddingPx to top plus thumbSizePx minus linePaddingPx, in white at 0.6 alpha. The test should also check that the border stroke width equals the converted borderWidth, which defaults to 0.5dp. A screenshot or draw-command comparison before and after would catch any default-mask slip.